The wellness/vitals screen code no longer builds against the shared UI helpers it depends on. Icons, text styles, the app font, the Persian number formatter, the screen toolbar, the wellness UI state and the mutable-state type have all moved or been renamed elsewhere. This file still uses the old names and locations. I want it brought in line so the wellness screen compiles again and looks and behaves as before: same rating icons, same caption-style labels, same blood pressure and glucose text, same toolbar and vitals tabs. It blocks the build until it is fixed.

Right now this file refers to several shared members by names that no longer exist on their owners. The static initializer builds three rating lists. It calls EmojiIcons.forRating for the plain and mirrored scales and reads EmojiIcons.wbTwilight into a local that is never used. The empty-field placeholder and the log row subtitle both use TextStyles.caption. The input text style is built on AppFonts.defaultFamily. Blood pressure and glucose values go through PersianNumberFormatter.format. The screen header uses ScreenToolbar.Toolbar, and the vitals tabs read WellnessUiState.vitalsLogs. MutableState is imported from t0, alongside State and Composer.

The cause is the rename pass across the shared helpers, not any fault in this file's logic. The matching names are now EmojiIcons.ratingIcon and wbTwilightIcon, TextStyles.bodySmall, AppFonts.fontFamily, PersianNumberFormatter.formatInteger, ScreenToolbar.drawTopBar and the vitals field on WellnessUiState. MutableState now comes from the runtime package. The sibling fasting screen goes through the same kind of update: RingChartKt.ProgressRing becomes RingProgress, and its date text now uses PersianDateFormatter.toLocalDigits instead of localize. So the fix here is to follow the new names rather than put back aliases in the helpers. Aliases would keep two names for the same thing alive across the codebase. The arguments stay as they are: the same rating indices, the same clamp through p4_2.e with 1 and 5, and the same `true` flag and int values passed to the formatter.

The ViewModelStoreOwner lookup needs one more change. j3.b_2.a now has to be given the composer cast to t0.q_2. The fasting screen already does this for rememberScrollState, and the new rating-row restart class does the same when it calls back into FastingScreens. I copy that cast instead of changing the type of the composer parameter. Changing the parameter would ripple through every composable signature in this file, and the calls that already take the composer as it is still work.

Edge cases to keep intact while renaming. The mirrored list must still map index r − 1 to the icon for rating 6 − r after clamping. The unused wbTwilightIcon local in the two loops should stay harmless, since nothing reads it. A missing systolic or diastolic value still shows as 0, and glucose is still cast to int, truncating toward zero, before " mg/dL" is appended. I should check that bodySmall is probably the same style that caption was, so the muted labels do not change size. I should also check that fontFamily is the same family, since the text style passes it to H_2 with a 15-unit font size.

What else needs a look: the other callers of these helpers across the project, which probably need the same renames. I also need to confirm that the vitals field holds the same list type that VitalsTabs expects, and that WellnessViewModel still exposes deleteVitals with a String parameter, because it is reached by name through DelegatingFunction. If that method was renamed too, the string descriptor would fail at runtime and not at compile time.

A test should pin down what this file produces rather than the names it uses. It should check that ratings 1 to 5 map to the expected icons in both the forward and the mirrored list, and that ratings 1 and 2 take ActionButton's icon while 3 to 5 take VitalsUnitSpec's. It should check that a blood pressure entry with one side null renders as Persian digits joined by a slash with 0 on the missing side. It should check that glucose 99.7 renders as 99 followed by " mg/dL". Finally, it should check that deleting a log row reaches deleteVitals with the row's id.